The public field on AnimatedSprite named `collided` is misleading. It is set from whatever `advanceFrame` reports each tick, which is that the animation has reached its end. Nothing about it involves collision. Callers in battle logic, shops, crafting, scripts and sprite behaviours read it as "animation finished", so it should be named for what it means.

Right now `update` assigns `collided = animation.advanceFrame(frameState, looping)` every tick except the one right after `setFrame`. `setFrame` clears it, and `reset` leaves it alone. Every reader uses it as an end-of-animation signal. Battle's `handleUnitAction` applies damage when the strike animation ends. GameCanvas hides the shop dialog and hands out crafted equipment once their animations finish. Script command 31 counts frames where the flag is set. Sprite's pose-stepping methods use it to move to the next state. The name `collided` hides all of that. I'll rename the field to `animationDone` and leave its semantics alone. Adding a getter or a second field would mean keeping two names in sync, and it wouldn't stop anyone from reading the old one.

Because the field is public, every access has to be updated in the same change: Sprite, Battle, GameCanvas, and BattleRulesTest, which sets it directly. The Javadoc and inline comments that mention `collided` need updating too. The behaviour should not change. The test should still pin down that setting `animationDone` after `setFrame` drives `handleUnitAction` exactly as before. A project-wide search for the old name should come back empty.